The bedtime parental-control update service gets its poll observer from a property whose getter quietly builds a brand-new observer on every access. Because it reads like a stored field, a reader can easily assume it is a single shared instance that could be reused or removed later. This refactor should make it obvious that each update gets its own fresh observer tied to that update's CPE and request, with no change in behaviour.

Right now `bedtimeObserver` is a computed property whose getter calls `getLazyBedtimeObserver(cpeId, wifiBedtimeRequest)`. Each read therefore creates a new `LoadableResourceObserver` that captures the current CPE id and bedtime request. That is intentional, because a later update replaces both fields while an earlier poll result is still pending. The property form hides this, and the "Lazy" in the helper's name wrongly suggests caching. Someone could later write `removeObserver(bedtimeObserver)` expecting it to detach the same instance, and it would silently do nothing. The observer already detaches itself on first success or error by holding a `lateinit` reference to itself, so nothing outside needs a handle on it.

I'll remove the property and rename the helper to `getBedtimeObserver`, moving the explanatory doc comment onto it. The `observeForever` call inside `withContext(Dispatchers.Main)` will then call it directly with `cpeId` and `wifiBedtimeRequest`. The arguments are read at the same point as before, so each observer still captures the values in effect when it registers. I should still check whether anything else reads `bedtimeObserver`, though probably nothing does. A test should confirm that two overlapping updates each deliver their result with their own CPE and request, and that each observer removes itself after its first success or error.